The video player screen and the code around it refer to the player library through short, meaningless names such as q0, q, u, s, i0, and calls like D(), i(), d() and x(). Nobody can tell from reading it what is being built or called: which object is the player, which is the media source, what starts playback or seeks. The player screen should use the library's real, descriptive class and method names, matching the other player screens and the shared player factory helper, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now the player activity holds a static player typed as q0 and a static media source typed as q. It builds the player through AppUtils.createPlayer with new u(this), new e.j.b.a.b1.d_2() and new s(). It prepares with D(mediaSource), seeks with i(index, 0L), toggles playback with d(true) or d(false), and reads the current window with x(). buildMediaSource creates an e.j.b.a.d1.s data source factory and, for each playlist item, an e.j.b.a.z0.e0 with an e.j.b.a.w0.e_2 and an e.j.b.a.d1.v. Speed changes go through new i0(speed), and lock() calls playerView.d(). Every one of these names hides its purpose.

The imports in this file, together with the shared helper's javadoc and how each object is used, let me map them to the library's public API. The player is SimpleExoPlayer. The source is MediaSource. u is DefaultRenderersFactory, d_2 is DefaultTrackSelector, and s is DefaultLoadControl. The data source factory is DefaultDataSourceFactory, e0 is ProgressiveMediaSource, e_2 is DefaultExtractorsFactory, v is DefaultLoadErrorHandlingPolicy, and i0 is PlaybackParameters. For methods, D is prepare, i is seekTo, d is setPlayWhenReady, x is getCurrentWindowIndex, and on the view d is hideController. I am renaming only. Every argument stays as it is, including the user agent string "ExoPlayerLib/2.10.3", the null listeners, the 1048576 value and the ConcatenatingMediaSource wrapping, so behaviour should not change.

I could wrap the opaque calls in local helper methods with good names, but that leaves the types opaque and doubles the indirection. Using the real names across the board is cleaner.

The rename has to land in every file at once, because the types cross file boundaries. AppUtils.createPlayer needs its signature to take and return the named types. PlayerGestureController takes the player in its constructor. PlayerService calls VideoPlayActivity.buildMediaSource and stores its own player field. Videoactivity also builds a ProgressiveMediaSource and registers its listener. That registration reaches into player.player.listeners with BasePlayer.ListenerHolder after verifyApplicationThread. The library's normal addListener would be the usual route, but switching to it could differ subtly, so I keep the same field access and only rename it. Other callers, such as VideoBrowseViewHolder and the gesture listener that touch the static player and mediaSource, probably need their types updated too, and I still need to check them. The onDialogButtonClick parameter e.b.a.g_2 is unrelated to the player, so I leave it alone.

The main risk is mapping a letter to the wrong method, for example treating d as something other than setPlayWhenReady. The surrounding code confirms the mapping. d(false) comes right before a dialog that pauses playback, and onDialogDismissed resumes with d(true). i(index, 0L) always takes a window index and a position. x() feeds currentIndex and the "key_current" extra. I also keep the call order in onCreate and in the network-stream branch, where prepare comes before playIndex and setPlayWhenReady(true) follows.

For testing, the project simply has to compile against the named library classes, since a wrong mapping to a name the library lacks becomes a missing symbol. Beyond that, a check should pin down the behaviour that matters. Opening the player should start at the requested playlist index. Pausing should store the right window index and position. Speed cycling should change playback rate. Adding a network stream should append it and play the last item. Lock should hide the controller. The popup player should resume at the same index.